The album-save routine in GlideImageLoader chains its Observable with methods named q1, I5, a4 and D5, plus Schedulers.d(). Those names are unclear and do not match RxJava's public API. I want the chain to use the real RxJava operators so it compiles against the library and readers can follow it.

Today the method calls callback.onFailure() and then returns a Disposable. That Disposable comes from an Observable that runs saveToAlbum(url, path, emitter) and delivers each emitted Uri to onSaveResult(callback, uri). The chain is written as q1, I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and D5(...). The positions tell me what they stand for: creation, subscribe on the background pool, observe on the main thread, and a single-consumer subscribe. So I can map them to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the same one-argument subscribe and do not add an error consumer, so behaviour stays as it is. What happens when saveToAlbum signals an error still needs a look, but that is outside this rename. The same mapping applies in the other places that use these names: PhotoRefreshHelper, VideoAdapter, MediaDataSource and VideoPickerFragment. A test should check that the save runs off the main thread and that onSaveResult receives the Uri on the main thread. It should also check that disposing the returned Disposable stops delivery.